The menu screen has fallen out of step with the shared helpers the other screens now use. It still asks the resource loader for images, sets up the music player, and draws its outlined messages using the old names. The screens should all call these helpers the same way, so that the project builds. The menu should look and sound exactly as it does now: the same five images, the same music start, and the same outlined fallback and "press a key" text.

Today loadImages fetches five images through game.resources.getImage, but only while the game has not started: "back", "z1", "z2", "kuang" and "menu". Music starts only when the game has not started, music is on, musicState is not 1 and ignoreKey is false. In that case it builds a SoundPlayer(1), calls load(0), sets the volume, plays looped and sets musicState to 1. The paint code calls Draw.drawBorderedString at 88,110 with colour 65535, outline 0 and anchor 33. It does this for Strings.fallbackText when imgBack is null and for Strings.pressKeyText on the black screen. The shared Draw class offers drawText, and the new LoadingScreen already calls it. So the menu is the odd one out.

I will switch the menu to drawText, resources.loadImage and musicPlayer.init, and keep every argument as it is. drawText takes the same order: graphics, text, x, y, colour, outline colour, anchor. It draws a one-pixel outline in the outline colour and then the text on top, which is the bordered look the menu wants. I could add alias methods under the old names instead, but then each helper would have two names, and the other screens have already moved over.

A few things still need a look. The fallback branch depends on imgBack being null, so I need to check what loadImage returns for a missing resource. If it throws instead of returning null, the fallback text would never show. I also need to confirm that init(0) does the same setup that load(0) did before setVolume and play. Any other screen that still uses the old names needs the same update. A test should cover three cases: the menu paints its images normally, it shows the outlined fallback text when "back" is missing, and it starts music once under the conditions above.